The home live-course card without an image shows stale state when reused. A paid course can keep the purchase-type label hidden from an earlier free course, and teacher avatars pile up. Tapping a live course also drops its live status before the live screen opens. Cards should always reflect the current course.

The binding code in HomeLiveCourseNoImageItemCard sets buyTypeText to GONE for free courses. The paid branch only sets priceText, so once a card has shown a free course, a later paid course bound to the same card keeps the label hidden. Each time a course has a teacher_icon, a new TeacherView is added to teacherContainer without clearing what is already there, so rebinding stacks duplicate teacher entries. Both are recycling bugs: every branch has to set state explicitly rather than rely on layout defaults. I make the paid branch set buyTypeText to VISIBLE, and I clear teacherContainer with removeAllViews before the teacher_icon check, so a course with no icon also ends up with an empty container.

In the click handler, the LiveCourse built for openLiveCourse copies video_id, and also uses video_id for live_id, but never copies live_status. The opened screen probably branches on that status, so I copy course.live_status across. I keep live_id as it is. Tests should bind a free course and then a paid one to the same card and check the label is visible. They should bind several times and check there is one teacher entry, or none when there is no icon. They should also check that the LiveCourse passed on carries the course's live_status.